When a source is picked in the new-or-reuse dataset dialog, the field name it proposes comes from the connection's name, not from the table that was actually chosen. It should come from the selected table, cleaned into a valid name, so each dataset gets a meaningful default. The dialog also needs to keep working now that the dataset classes have moved to their new package.

Today `onSelectionChanged` fills the content panel with `Names.normalize(selection.getConnection().getName())` whenever the selection has a connection. `okPressed` runs `Names.normalize` again on whatever the panel holds, because the user may have typed a name. `getConnection()` hands back a `SqlConnection`. With one connection and several tables, every table gets the same suggested field name. The selection should instead carry the chosen table as a `TableName`, probably because `SourceSelection` is changing to match; I still need to check that. The suggestion is then built from `getTable()`. `Dataset` now lives in `t3.utils.datasets` and implements `NamedDataset`, so the import has to move, and name cleanup goes through `NameUtils.sanitizeName`.

I use `sanitizeName` both for the suggestion and at OK. That way a suggested name and a hand-typed name always follow the same rule, and I don't keep the old `Names` helper alive next to the new one. A null connection still leaves the panel alone. I need to look at what `sanitizeName` does with a null or empty table, and whether anything else uses `Names`. Every caller of `getConnection()` has to accept a `TableName` now. A test should check three things: picking a table puts its sanitized table name in the panel, a hand-typed name is sanitized on OK, and a selection with no connection leaves the name unchanged.